The search result tab-and-pager binding exposes its pager under a generic field name. It also has no way to read back the SearchResultViewModel it holds. Callers, such as the search result fragment, should be able to get the pager by a descriptive name. They should also be able to read the bound view model, the same way the other screen bindings are being brought in line.

Today TabPagerBinding keeps the pager in a public final field, mViewPager, which the constructor assigns from its viewPager argument. Its view model can be set only through the abstract setViewModel, and nothing returns it. I want to rename the field to searchResultViewPager, since this binding backs the search result screen. I also want to add a nullable getViewModel that returns mViewModel. That matches what I'm doing for RecyclerRefreshBinding, SearchBarBinding and SpotlightBinding, so Kotlin callers can use the viewModel property both ways.

The constructor keeps its viewPager parameter name; only the field changes. mViewModel is probably declared earlier in the class, and I should confirm that. Every place that reads mViewPager from this binding, probably in SearchResultFragment, has to move to the new name. Generated or layout code that depends on the field name also needs checking. A test should confirm that the getter returns whatever setViewModel stored, including null, and that searchResultViewPager is the view passed in.